The shared static field on ApplicationManager, exposed through setBrushSize and getBrushSize, does not hold a brush size. Callers use it to choose the room's game mode: stroke/advance, category, or general. The misleading name invites misuse. It should be named for what it stores, so callers read correctly.

Today ApplicationManager keeps a static int called brushSize with a setter and a getter. Its users say otherwise. MainMenu's quick play sets it to EntryComparable.ZERO for the General room. FingerPaint compares it against EntryComparable.TWO for "Advance Mode", meaning stroke rooms, and against EntryComparable.ONE for category rooms. Those checks pick the request's "type" value and which template and tool buttons appear. Nothing treats the value as a pixel width. I'm renaming the field, setter and getter to gameMode, setGameMode and getGameMode and leaving the semantics alone. A separate holder or enum would be cleaner, but it would touch every comparison against the EntryComparable constants, which goes beyond a naming fix.

Every caller must move together, or the build breaks. That means MainMenu, every FingerPaint branch including the pencil/eraser toggles, and the CrossPromoTest setup. Other call sites probably exist and need a search. No behaviour changes, so the existing tests should pass unchanged. A test should still confirm that the value set by quick play reads back as EntryComparable.ZERO.